The third-variant category section no longer fits the shared APIs that the other category sections use. It still passes the image fallback, the title-hiding flag and the section title style the old way, and it reaches typography through the old path. Its public entry point also shares the name CategoryContainer with another category section, so call sites are ambiguous. It should use the same image, title and typography APIs as its sibling sections and keep its current look: an 8 dp gap when the title is hidden, and a title above the row otherwise.

Today this file builds its images with RemoteImage and passes fallbackAsset = DrawableIds.imagePlaceholder. It styles the item caption through AppTheme.typography.caption.medium, checks state.hideTitle, and hands LoadingOrEmptyView a titleStyle of TitleStyles.categorySection. The sibling category files are moving to one shape: RemoteImage takes url and placeholder, the state flag is read as isHideTitle, and LoadingOrEmptyView is called with just title and modifier. This file has to follow that shape or it will fall out of step with the shared components. So I'll switch to placeholder and isHideTitle, read typography from the theme package's typography, and drop the titleStyle argument along with the now unused TitleStyles import.

Dropping titleStyle means the section title takes whatever default LoadingOrEmptyView applies. I still need to compare that default with TitleStyles.categorySection, because the title could change size or weight. The hidden-title branch keeps its Spacer of fillMaxWidth and 8 dp height, so the spacing stays the same. The AppTheme import stays, since something else in the file probably still uses it.

The other category file also declares a CategoryContainer. Kotlin could tell the two apart by their state parameter type, but two public entry points with the same name are confusing at call sites. I'll rename this one to ThirdVariantCategoryContainer and update every caller. A check should cover three things: the section builds and renders with and without a title, with the 8 dp gap in the hidden case; the placeholder shows while images load; and the caption style matches what it was before.